The editor's interstitial and the app-open ad need to know which ad density applies to the user. Right now nothing in the dependency graph can supply AdConfigurationUseCase, so anything that asks for it cannot be built. It should be injectable like the other use cases.

The module's registerDefinitions wires factories for the day-note view models, the streak view model and others. It has no binding for AdConfigurationUseCase. AdConfigurationLambda holds that use case and reads the stored ad configuration and counters through it. It also calls observeStatus and observeOpenCount on it to pick a density. The interstitial and app-open ad code that reads that density therefore probably fails to resolve its dependency. I'll register a factory next to the other day-note factories. It takes three constructor arguments. The middle one is the DayNoteDataStore instance passed in as DayNotePreferences, and the other two come from plain get() calls.

I'm resolving DayNoteDataStore and casting it rather than relying on new(), which two of the neighbouring view models use. That cast needs a look: it assumes the registered DayNoteDataStore really implements DayNotePreferences, and a mismatch would only show when the factory runs. I still need to confirm that bindings exist for the other two constructor types. A module-verification test should check that AdConfigurationUseCase resolves, and that the ad consumers resolve with it.